The job tests each carry their own copies of the same player steps. PvpTest, SettingsTest and Street each define their own versions of closing the server's notice, backing out to the map, reading which requests the server got, opening a nearby player's menu, walking, and checking frame pixels. The copies have drifted apart: they give up after different numbers of back presses, and some check for an open dialog while others do not. Keys can also be sent while the game is still showing its wait sign. All the tests should use one shared set of steps that behaves the same everywhere.

PvpTest defines its own helpers today. tx and ty halve GameRole.myselfus.i and j. notice waits for a dialog, checks that it starts with the given text and presses left. near scans GameWorld.tempNearUser and matches a username through Role.getUserInfomation. playerMenu waits until near finds the name, then presses left, digit 8, waits for NearListScreen, moves down to that index, fires, waits for PublicMenuScreen and presses the entry digit. home presses right until GameScreen shows, with no limit other than Player.WAIT. inFight checks MyCanvas.m_GameStates == 5 and m_GameFlag != 3. t3 also reaches the social tab by hand: home, left, digit 5, TabFriendScreen, then three presses of the right arrow.

SettingsTest has its own home, which gives up after 4 presses, plus message, record and two sent overloads. Street has back, which allows 5 presses and also waits for the dialog to close, along with walkTo and has. These are the same ideas written three times with different limits. That is the real problem: a fix to one copy does not reach the others, and a test can pass or fail depending on which copy it happens to use.

Every test already holds a Player p, so I am moving these steps onto Player as the single place for them. notice, home, playerMenu, friends, tap and inFight become members of Player. tx and ty do not depend on the instance, so they become statics on Player and PvpTest imports them statically, probably because its walk and to helpers still use them. inFight stays usable as a method reference, so waitFor(Player::inFight, ...) reads the same as before. I am also making key wait for the game's wait sign before pressing, because the game ignores keys while it shows. That is likely where the occasional lost presses come from.

For playerMenu I am switching from a username to a player id, 20211 and 20212. The request the test then asserts on carries that same id, so the step and the assertion use one number. It also drops the username lookup through Role.getUserInfomation from the test. The edge case remains that the nearby list fills only after the poll, so the shared step still has to wait until the player appears before it counts rows, never index with -1. For home I need one rule that covers Street's case of a dialog still open over GameScreen, not just the screen type. That detail still needs a look in the shared version so none of the three callers regresses.

Other changes follow from this. PvpTest loses its NearListScreen import and most of its local helpers. Its calls become p.notice, p.home, p.playerMenu and p.friends(3), and p.device.tap becomes p.tap. SettingsTest drops record, sent, message and home and imports Player.record statically. Street's walkTo, back and has go away, and Street.sent is rebuilt on p.sent. The hotkey-setting sequence in SettingsTest also moves into a shared step.

For testing, the existing job tests are the check, and their assertions do not change. t2 must still see request 24 carry 20211 and win against 决斗者. t4 must still see 124 carry 20212 and (byte) 0. t3's social tab must still report index 3. The notices must still be matched by their prefix text. If these pass unchanged, the shared steps behave like the copies they replace.